The creation feed misbehaves in several ways. A right or up fling before the first creation has loaded breaks the feed. Swiping to a creation without media hides the player but the earlier video keeps playing, and it restarts after switching tabs. The first time the feed is left, nothing pauses. A failed next page is never asked for again. The comment popup can reload the wrong creation's comments after a swipe. A failed download gives no word and leaves the progress bar up. The replay's timer and sound outlive the screen. All of these should behave sensibly.

The fling handler guards moving back with `currentIndex != 0`. Before the first load finishes, currentIndex is still -1, so a right or up fling passes that test, drops the index to -2 and calls changeMedia on a position that does not exist. Left and down are already bounded by `currentIndex < list.size()-1`, so only the backward test needs to become `currentIndex > 0`. That also matches the intent "nothing moves past either end." A test should hold back the backend's reply, fling right and up, then let the reply through and check that the first creation still shows.

For a creation with no media, changeMedia sets videoView to GONE but never stops it, so the previous video plays on unseen. I will pause it right there. That is not enough, though. When the feed becomes visible again, the resume path calls `videoView.play()` whenever it is not playing, which would restart the hidden video after a tab switch. That call should also require the view to be VISIBLE. onFirstUserInvisible is empty, so the very first time the user leaves, nothing pauses, while every later time pauseShow runs. It should call pauseShow too. The test should swipe to the media-less creation, assert the player is not playing, switch to another tab and back, and assert it is still stopped.

The list reply can arrive after the screen has gone. The first-load branch then calls changeMedia with a null videoView. Guarding on `videoView != null` keeps currentIndex at -1, so a later load, once the view exists, still shows item 0. On failure, pageIndex is left as it was. The load-more path probably bumps it before sending, so a failed page would be skipped for good. Decrementing it when it is above 1 lets reaching the last creation ask for the same page again. I need to confirm the increment really happens before the request.

getCommentList reads `list.get(currentIndex)` each time it runs. The popup already captures the model when it opens, and the comment says the popup belongs to that creation even if the user swipes. Refresh, load-more and the post-comment reload all go back through currentIndex, though, so they fetch another creation's comments after a swipe. Passing the captured model as a parameter ties every call to the popup's creation and makes the old bounds check unnecessary. This is better than rechecking currentIndex, which would only hide the mismatch.

The download thread opens both streams by hand and closes them only on the success path. Any read or write error leaks them, and the catch only prints the trace, so the progress bar stays up with no message. Try-with-resources closes both however the copy ends. The catch should hop to the UI thread, hide the progress bar and show "下载失败". A test with a creation pointing at a missing video file should see that toast.

Finally, the replay timer and soundPool are never torn down with the fragment. An onDestroy that calls stopTimer and releases soundPool when it is non-null, before super.onDestroy, ends them with the screen. This matters for tests too, since one test's timer would otherwise keep ticking into the next. Pausing the activity after each test helps keep them apart.